The installment-picker row view, and the other item views and cards that share its selection plumbing, depend on types and helpers with one-letter names in one-letter packages. Signatures like "implements a<StagePlanItemDO>, b<Entry>", a listener field typed "c", and calls such as "l.b(view, text)" or a colour lookup through "content.b.c" tell a reader nothing. Reviewing or changing these views means guessing what each interface and helper does. I want the contracts and helpers to carry names that say what they do, with each row looking and behaving exactly as it does today.

Today StagesSelectItemView depends on three single-letter interfaces from com.lanmevio.entry.a. From how they are used, "a" is the contract that fills the view from a StagePlanItemDO. "b" is the one that exposes setSelectionListener. "c" is the listener itself, typed over Entry. Text goes in through l.b(TextView, String), and the tag colour is looked up through android.support.v4.content.b.c(getContext(), colorRes). None of these names explains itself. Anyone editing the title format, the "¥…x6期" string built from capitalAmount plus serviceAmount, or the enabled/disabled styling has to go and look up what each letter means.

The need is readability, not behaviour. I am renaming the contracts to Populator, SelectionSource and SelectionListener under com.lanmevio.entry.selection. The text helper becomes TextViewUtil.setTextOrEmpty. I am not wrapping the old types in adapters or adding aliases next to them. That would leave two names for one thing and keep the unclear ones alive. For the colour lookup I am using ContextCompat.getColor, which is probably the same support-library call under its readable name. I still need to confirm that, so the red and grey tag colours come out unchanged.

The renames have to land together. MallStagesSelectItemView and OrderConfirmAddressCard implement the same interfaces, StagesBillItemView implements the populating one, and all three call the same text helper, so they move in the same step. Any other implementer of the selection contracts or caller of the old helper probably needs the same treatment, and I need to search the project for those. The listener field stays raw-typed, SelectionListener with no type argument, just as it was raw "c". I am not tightening generics here, because that would be a separate change.

Some edge cases need a check. Titles are built inside try/catch, so if changeF2Y throws, the title keeps its old text. That stays as it is. The description is set from mData.subTitle, which may be null. The new helper name suggests it writes empty text in that case, but I need to check that the renamed helper does exactly what l.b did before. The disabled path must still force the select indicator off whatever mData.select holds, show the cover view, and apply the grey border.

A test should pin the visible output. For a plan with capitalAmount 10000, serviceAmount 500 and stageNum 6, the title should match what it is today, ending in "x6期". The description should come from subTitle. An enabled row should show the red tag colour and red stroke, hide the cover and reflect select. A disabled row should show the grey colour, the cover, and an unselected indicator. The build itself checks that every implementer and caller now uses the new names.